The app launcher's search filter swaps the list of shown apps on a background timer thread. The adapter is only told about the change later, on the main thread. In between, the list view can read a list that changed under it, which can give wrong counts or crashes while typing. The shown list should only ever change on the main thread, at the same moment the adapter is notified.

Right now SearchFilterTask.run executes on the Timer thread and assigns adapter.displayedApps directly there. For a blank query it assigns adapter.allApps; otherwise it assigns a freshly built filtered ArrayList. Only afterwards does it post notifyDataSetChanged through uiHandler. The adapter is probably read by the list view on the main thread, for example in getCount and getView. That means the field can change between layout passes without a notification, so the view's idea of the item count disagrees with the data. That is the classic source of index errors and of the "adapter content changed but not notified" failure.

I keep the filtering work on the Timer thread, since that is the point of the task. I capture the result in a final local, shown, and move the assignment into the posted Runnable, right before notifyDataSetChanged, so the swap and the notification happen together on the main thread. The blank-query case still shares allApps by reference, and allApps is still never mutated here. I am not adding locking, because main-thread confinement of displayedApps is enough. Other writers or readers of displayedApps elsewhere in the project still need a look. A test should check that displayedApps is unchanged until the posted runnable runs, and then holds the filtered result.